In the payment detail fragment, three places read the current User from the DAO session and wrap each query result in an explicit `(User)` cast before calling `getTenantId()` or `getUserId()`. The cast adds noise and hints that the query is untyped. I want these reads to look like plain calls on the typed query result, with the same behaviour and the same values for the tenant id and approve submit id.

Today the fragment fetches the logged-in user in three spots. During initialisation it sets `tenantId`, `getData()` fills `AddCustomDataBean.setTenantId`, and `getApproveSubmitId()` returns the user id. Each one goes through `getUserDao().queryBuilder()` and then `list().get(0)` or `unique()`, and the result is cast to `User`. If the user DAO is parameterised on `User`, as it probably is, the builder already returns `User` and the cast does nothing. That still needs a quick look at the DAO's generic signature before I drop the casts. If the signature is raw, removing the casts would break compilation rather than change what happens at runtime.

I'm only removing the casts. I'm not pulling the repeated query into a helper or caching the user, because that would change when the query runs. The existing assumptions stay as they are. `list().get(0)` still needs at least one row, and `unique()` still expects exactly one. The `intValue()` narrowing followed by widening to long is also unchanged. Nothing else in the file should need to change, though the `User` import may become unused. A build check is the main test. A behavioural check would confirm that the tenant id reaches the submitted bean and that `getApproveSubmitId()` returns the stored user id.